The analytics event test only checks log lines, so it can pass even when the analytics SDK never stores the event. We want a test proving that a valid `onEventObject` call is actually recorded and that one with malformed JSON is not.

Right now `analyticsEventIsSentWithItsParsedMap` in BridgeTest calls `onEventObject` and only checks the `Android__Base__` log for the event ID, the parsed map entries and, for the broken JSON, the JSONException message. Nothing shows the SDK ever received the event. A real check has to query the SDK's local store (the `__et` table in `ua.db`) after the activity is set up and paused, so pending events get written. The comment I plan for the new class says the analytics SDK keeps its app from its first start for the life of the process. If so, this can't share a process with BridgeTest's other tests. Surefire gives each class its own process, so I'll move it into a class of its own rather than trying to reset SDK state inside BridgeTest.

In the new test I'll build `UtilityActivity`, send one good event and one `bad_json` event, pause, and wait with `Game.await` until `level_up` is stored. Then I'll assert `bad_json` is not stored and that the parsed map and the JSONException still appear in the log. Opening the database can throw before the table exists, so the lookup should treat a RuntimeException as "not stored". I'll then delete the old test from BridgeTest.